On the top page, tapping start while the device is online but before the live-mode setting has arrived from the server should still open the main screen. Today that tap probably does nothing or fails, so a user who taps quickly, or whose reply never comes, is stuck.

The existing test taps imgstart once the server has answered and expects MainActivity to be the next started activity. I suspect the click handler in TopPageActivity decides where to go from the live-mode reply. While that reply is still missing, the handler probably either returns early or reads a value that is not set yet. Being online is not enough to move on. I want the unknown case to behave like the normal one and go to MainActivity, not to block the tap or wait for a reply that may never come.

To test this, I call Screens.startServer so the usual setup runs, then StandInServer.stop so the live-mode request cannot succeed. Then I launch the activity, tap imgstart, and assert that the next started activity is MainActivity. The finally block starts the server again so later tests are not left without it. The click path also needs a look for any other place that assumes the live-mode value is already present.